The tests hard-code protocol command numbers such as 6020, 6013 and 6009 when they build requests or check replies. Readers can't tell which command is meant, and if the server's numbering ever changes these tests silently drift out of sync. The tests should refer to commands by their symbolic names from the server's command definitions.

In this test class the verification-code test asserts that the reply head's cmd_code equals the literal 6020. The decoder test writes the same literal into a hand-built little-endian header before the body. Other test classes pass 6013 and 6009 to the User request the same way. The server side already names these commands in ServerConstant.CMD: VERIFICATION_CODE here, and REMOVE and REFRESH in the other tests. So I will use those constants. The tests then state intent and follow the real protocol definition.

Here I use the qualified ServerConstant.CMD.VERIFICATION_CODE. Elsewhere I import ServerConstant.CMD and write CMD.REMOVE or CMD.REFRESH. This class probably needs an import of ServerConstant, which I still need to check. In the decoder test the header must still be written with putInt, so the constant must be an int compatible with cmd_code. It is a compile-time value, so nothing changes at run time. The existing assertions still pin the same behaviour: the reply's command code, statecode 1, the SMS line in the server output, and the decoder consuming the buffer.